CreateAccountFragment gets its CreateAccountViewModel through the `by viewModels()` delegate from the fragment-ktx artifact. That dependency should be dropped, in step with the same move in ProfileFragment. The ViewModel still has to be scoped to the fragment, created lazily and kept across configuration changes.

Right now CreateAccountFragment declares `private val viewModel: CreateAccountViewModel by viewModels()`, which imports androidx.fragment.app.viewModels. That delegate lazily asks the fragment's ViewModelStore for the instance. I want the same behaviour without the fragment-ktx extension. ProfileFragment is getting the same rewrite, so the two fragments will stay consistent. The closest plain-lifecycle equivalent is a `lazy` block that calls `ViewModelProvider(this)[CreateAccountViewModel::class.java]`. It keeps the instance scoped to the fragment and delays creation until first access, just as before.

One edge case matters. The owner has to stay `this`, the fragment, and not the activity, so the scope doesn't widen. First access still has to happen after the fragment is attached. The default factory probably needs CreateAccountViewModel to have a no-arg constructor, which viewModels() also required, but that's worth checking. A test should confirm that repeated access returns the same instance and that the instance survives recreation.